The composition code of the playlist-creation screen calls its composer only through one- and two-letter methods such as W, U, f, J, e0, q and s. The restart scope is typed ai90 and its block goes into a field named d. It is hard to tell which call opens a group, closes one, reads a remembered slot or registers a restart block, so mismatched calls are easy to miss. The screen should use the composer's descriptive operations and a properly named restart scope type, with unchanged behaviour: same group keys, same remembering, skipping and restart arguments.

Each render method in this delegate follows the same pattern. renderNameSection, renderCreateButton, renderScaffold, renderInputField and renderTitle open a restart group with W(key). They wrap each remembered value in U(key) … q(false), read slots with J, write them with e0, and test inputs with f, g or h. They close with s(), which returns an ai90 scope whose d field receives a Block, Block2 or Block3 carrying the call's own arguments, except that renderScaffold passes l800.a and renderInputField passes its result modifier in place of the modifier it was given. The layout parts use m for the composition locals, and Y, l or h0 to start, create or reuse a node, then end with q(true). renderInputField also uses y to decide whether it can skip and O to skip to the group end.

The composer class s6b now extends the app's slot composer, UiComposerImpl. That class supplies group, slot and change operations under readable names. s6b adds changedInstance, getCurrentCompositionLocalMap, startReusableNode, createNode and useNode. The terse names give no hint of what they do, and I would probably have to keep them alive as duplicates just for this file. So I am moving every call site here to the readable API and not adding aliases on s6b. Aliases would leave two spellings for each operation and hide the pairing rules I most want visible. ComponentDelegate is already being converted the same way. Other screens probably need the same treatment, and I still need to check them.

The mapping has to keep the meaning of each call, not just its name. f becomes changed. g took the boolean restricted flag, so it becomes changed with a boolean argument, which needs an overload that still needs checking. h compared the callback, and the new s6b describes changedInstance as comparing by identity, so h maps there. J becomes rememberedValue and e0 becomes updateRememberedValue. U becomes startReplaceableGroup, q(false) becomes end(false) and q(true) becomes end(true). W becomes startRestartGroup and s becomes endRestartGroup. y becomes getSkipping, O becomes skipToGroupEnd and m becomes getCurrentCompositionLocalMap. Y, l and h0 become startReusableNode, createNode and useNode. The restart scope becomes RestartScope with an updateBlock field. I need to confirm that type exists with that field, because no scope type is defined in s6b.

A few edge cases need care. Every startReplaceableGroup must still be closed by end(false) on every path, including the lto focus requester, the savedState initializer, the Effect, the semantics setter and the ImeActionHandler. The end(true) after each layout node must still match the startReusableNode that opened it. The key-hash guard still reads rememberedValue() against keyHash after the node starts, and it must keep its current short-circuit on composer2.O. In renderInputField, the skip test (i3 & 0x16db) == 1170 with getSkipping() must still keep the caller's modifier. The rebuild conditions (i3 & 0x70) == 32 and (i3 & 0x1c00) == 2048 do not change. The comments that mention composer2.s() and composer2.y() must use the new names, or they will point at methods this file no longer calls.

The group keys also have to stay the same. They are passed unchanged to the new calls, including -233772159, 1999500889 and 1367273052. The Block tags 20, 21 and 22 and the flag value 1573302 passed to hro.a stay as they are. s6b now folds each key into P as groups open and restores P when they close. Any key typo would therefore change the compound hash, and not just a slot.

Tests should cover four things. First, each render method registers a restart block carrying the same arguments it was called with, except that renderScaffold carries l800.a and renderInputField carries its result modifier in place of the modifier argument. Second, the default name is recomputed only when the model name or the default name changes, and the Button only when restricted changes. Third, renderInputField skips and returns the caller's modifier when all parameter flags report "same" and the composer is skipping. Fourth, P after each render method returns matches its value before, which shows the groups are balanced.